Changing the avatar from the camera is broken in two ways. The photo goes to the cropper with a plain file address, which newer Android versions refuse to share with another app. The picture that gets uploaded is also the raw camera shot rather than the cropped one, and the upload happens before the user has finished cropping. The avatar should be the cropped image, and only that one should be uploaded. Separately, release names such as "v1.10.0" are not recognised as newer than "v1.9", so users miss update prompts, including forced ones.

Today the camera path in the profile screen launches ACTION_IMAGE_CAPTURE into the external cache file alratix/alratix.jpg. When that result comes back, it starts "com.android.camera.action.CROP". The existing test only checks that the crop intent is started, then waits for a photo URL and asserts a 64-pixel-wide image. So the upload is driven by the camera result itself. The crop is fired and forgotten, and its output never becomes the avatar. The data URI handed to the cropper is probably a file URI, which other apps cannot be given on newer Android releases, so the crop step likely fails outright on real devices.

The fix is to hand the cropper a content URI, most likely through the project's file provider, which still needs a look. The upload should also move from the camera result to the crop result. The cropper writes back into the same file, so on RESULT_OK from the crop request the app reads that file and uploads it. I prefer this to uploading the camera shot and then replacing it after cropping, because that would leave an orphan upload on the backend and make the avatar flash between two images. It also needs the grant flags on the crop intent so the cropper can read and write the content URI. I should check how the request codes are dispatched in onActivityResult so that the crop result is told apart from the camera result. A cancelled crop should upload nothing.

For the test, I give writeJpeg and assertUploadedImage a width parameter. The camera writes a 64-wide red image. Before the crop result arrives, the same file is overwritten with a 48-wide one, which stands for what the cropper produced. The uploaded image must then be 48 wide, which proves the crop output is used. The test also asserts that the crop intent's data has the "content" scheme. After the album pick, which stays 64 wide, backend.photos must hold exactly two entries, the cropped photo and the album photo. That pins down that the raw camera shot is never uploaded.

The version problem is separate. The update check probably compares version names as strings, so "v1.10.0" sorts before "v1.2.x" or "v1.9". I add CommonUtils.compareVersion. It strips everything except digits and dots, splits on dots, and compares each part numerically as a long. A missing or empty part counts as 0, so "v1.10" equals "v1.10.0". Comparing numerically is more robust than padding strings, and it tolerates a leading "v" or a suffix.

The edge cases are names with no digits at all, which become an empty split element and so count as 0, and names with more than two dots. Whatever currently decides whether to show the update dialog, both on home launch and from fragment_mine_version, has to call the new method and treat a positive result against the installed version as newer. I need to find those call sites.

In the tests I bump the seeded version to "v1.10.0" in both the home and profile cases. This way the dialog, including the forced one with no cancel button, only appears if the ordering is numeric. The profile test still expects no dialog until the version row is tapped, and then it expects tvVersion to read "v1.10.0". Separately, the release host constant switches to https alongside this.